This button group still reads its confirmation prompt text, its declined-actions list and its standard-button field key from older per-category cache holders. Other pages now read those shared constants from one common page-field holder. This group should do the same, so that the old holders can be retired without breaking it. The reset-confirm behaviour, the decline path and the button's child wiring must stay exactly as they are today.

Today the button's event handler asks FunUserDef.Ask_543 with Cache.texts.resetConfirmQuestion. On yes, it runs the long list of ActionAssignColumn and ActionAssign resets. On no, it runs new ActionList(Cache.actions.declinedActions). In anothermethod0, subNode[0] is built as a Field__StandardButton with Cache.fieldNames.standardButton and child id 271. Sibling pages are moving their equivalent lookups onto Cache.PageFieldKeys: the Msg prompt uses strConst103, else-branches use exprArr18 and external-function signatures use typeArr entries. This group is one of the remaining users of the scattered holders, probably among others not yet moved.

I'm swapping only the three references and leaving the expression tree alone. The replacement entries must hold the same values as the old ones. That means the same prompt string, the same declined-actions contents (exprArr18 is shared by many pages as an else-branch, so nothing may mutate it), and the same field key for the button. The child id stays 271, and the slot still fills only after the child's constructor returns. A test should press the button and check three things: the same question text appears, confirming performs the resets with attr[4426] ending at 0, and declining runs the declined actions and leaves the attributes untouched. It should also check that subNode[0] resolves to the same field key as before.